AUTH getNumUsers always reports success, even when the underlying call fails. A failure code gets stored as if it were the user count, so callers cannot tell an error from a real count. Errors should come back as the return value.

Right now trpc_blocking_AUTH_getNumUsers returns -12 when there is no server handle. Otherwise it stores the result of trpc_physical_AUTH_getNumUsers in NumberOfUsers[0] and returns 0 unconditionally. The physical call probably uses negative values to signal failure. A malformed reply, such as one of the wrong length, then comes back as a negative "count", and the caller sees success. I want a negative value from the physical call to be the return code. A non-negative value stays the count in NumberOfUsers[0] with a return of 0.

The simplest fix is a ret variable that defaults to 0 and takes the negative value when there is one. The negative value still lands in NumberOfUsers[0]. I don't see a reason to hide that, but callers should check the return first. The test should queue a second getNumUsers reply with an extra field, "i32:2 i32:0", and expect -3. The first, well-formed call should still return 0 and a count of 2.